The notification test for push messages stops at checking the extras on the intent that opens OfferDetailActivity from a payment reminder. It never checks that the reminder actually leads the buyer to a payment notice telling them how many days they are overdue. That end-to-end path is the point of a payment reminder, so a break there would go unnoticed. The test should follow the reminder through its offer to the payment notice and confirm that the days-over figure is shown. Its push payloads should refer to a buyer's real offers and purchases, so those screens can load.

Right now pushMessagesShowNotificationsThatOpenTheirScreens logs in as buyer01 and pushes four messages: an important notice about invoice 5101, a new-message push pointing at contact 700001/800001 and item 100101, a payment reminder pointing at contact 700002/800002, item 100201 and purchase 5101 with daysover 2, and a campaign push. It then taps each notification and checks the intent extras. For the reminder that means KEY_START_FROM_PAYMENT_REMINED, KEY_SERVICE_CONTACT_ID, KEY_PURCHASE_ID and KEY_PAYMENT_DATE_DIFF. After that it moves straight on to the campaign notification, so nothing past the intent is exercised.

The gap is that a reminder exists to get the buyer to the payment notice for an overdue purchase. The test proves the reminder opens OfferDetailActivity with the right numbers, but not that the offer screen can go on to PaymentNotificationActivity or that the days-over count survives the trip. I want to continue from the reminder's offer: wait for it to load, click actionButton, assert that the top activity is PaymentNotificationActivity, and assert that the next wait output contains "Your payment is 2 day(s) overdue."

That extension only works if the IDs in the push payloads point at records the app can actually load for buyer01. The current values (700002, 5101, 100201 and so on) look like placeholders. Purchase id 5101 is even reused as the invoice number in the important notice. The offer screen probably cannot resolve them into a real offer with a payable purchase. So I am switching the reminder to contact 710104/810104, item 100202 and purchase 910104. I expect that to be the buyer's overdue purchase on the X-Trail, but I should confirm it against the seeded data. For consistency I am also moving the new-message push to 710101/810101 with item 100102, and the important notice to invoice 5104 due 2026/12/22. The assertions on extras and the notification text must change to match, or the test fails on its own inputs.

I considered building a separate test that opens the payment notice directly. That would skip the part I care about, which is that the reminder's extras are enough for the offer screen to reach the notice. Reusing the existing flow also keeps the ordering intact: the reminder is tapped after the message notification and before the campaign one. The campaign tap then still runs from wherever the stack leaves it, because tap targets the notification rather than the current screen. I still need to check that being on PaymentNotificationActivity does not disturb the following tap on "Year-end shipping discount".

Edge cases: the days-over value reaches the screen as a string in the push ("2") and as an int extra. The final text should reflect that same 2, so if the notice computed its own date difference from fixture dates, the fixture would need to agree. Also, actionButton must be present and enabled on the offer screen for this purchase state, which is another reason the purchase has to be a real overdue one.

The test should pin down three things. The reminder's intent carries 710104, 910104 and 2. Clicking actionButton from that offer lands on PaymentNotificationActivity. The notice reports "Your payment is 2 day(s) overdue." No production code should need changing for this. If the test fails, that points to a real break in the reminder path.